The preferences view model builds its item list through opaque helper calls (Ba.m_2.v() and Ba.m_2.p(items)), so nobody can see from the code what the list is or whether it becomes read-only. The construction should read plainly while keeping the same ordered, fixed set of items.

Right now AppPreferencesViewModel gets a ListBuilder from Ba.m_2.v(), adds the items (diagnostics and decoders always, the others conditionally), then passes it through Ba.m_2.p(items) and stores the result as immutableItems in AppPreferencesState. The names say nothing. I infer that v() makes an empty builder and p() seals it, and I need to confirm that before relying on it. This matches the wider cleanup that swaps unclear player-builder internals for named calls such as setLoadControl.

I want to construct the ListBuilder directly and call its build method, casting the result back to ListBuilder because the state takes that type. The initial capacity of 10 only has to exceed the small number of possible entries, so it does not matter much. I still need to check that build() gives back the same object marked read-only rather than a copy of some other type, or the cast fails at runtime. A test should pin down the item order, with diagnostics first and decoders included, in debug and release, and that adding to state's list afterwards throws.